The map screen's methods marked with @AppEventLog ("SendAddress", "SetLocationManual", "CancelGetLocation") record nothing today. The annotation sits on the methods, but no logging happens when they run. The same gap exists on the annotated methods of the snapshot and camera screens. So the event log has no record of users sending a location, picking a place by hand or backing out of the map. Calling any of these methods should now produce its event through the existing app event log aspect, with any returned extra info attached. Each method should otherwise behave exactly as it does now, including the exceptions it throws.

Right now sendLocation, setLocationManual and cancelGetLocation in BaiduMapActivity are plain private methods. The @AppEventLog annotation on them has no effect by itself. Nothing routes the call through app.aop.AppEventLogAspect, so the aspect's aroundEventCall and aroundEventCallWithExtInfo never see these join points. The bodies are fine. sendLocation either returns early with 0.0, 0.0 and the unknown-address text when a coordinate is still Double.MIN_VALUE, or goes on to getLocationSnapshot. setLocationManual returns its extInfo map. cancelGetLocation finishes the activity with the left/right transition. The only thing missing is the interception.

The choice is between relying on build-time weaving and wiring the advice in the source explicitly. I'm going with explicit wiring, because the build clearly isn't weaving these classes. Each annotated method keeps its name, signature and annotation, and becomes a thin entry point. It builds a JoinPoint from a static StaticPart that describes the method's execution signature: modifiers 2 for private, the parameter types and names, and the return type. It then hands a closure plus the method's AppEventLog annotation to the aspect. The original body moves unchanged into a private sendLocation_proceed, setLocationManual_proceed or cancelGetLocation_proceed. Static aroundBody helpers call that body, so the closure has a non-virtual way back into the instance. The void methods go through aroundEventCall. setLocationManual goes through aroundEventCallWithExtInfo, and whatever map the aspect returns is passed straight back to the caller. The annotation is looked up with getDeclaredMethod on the public-facing name, so the aspect reads the same value it would under real weaving. The 69648 flag passed to linkClosureAndJoinPoint is unclear to me. I'm keeping it consistent across every site rather than varying it.

Exceptions need care. getDeclaredMethod throws a checked NoSuchMethodException, and the aspect methods probably declare Throwable. Wrapping either in a RuntimeException would change what callers see. A small generic ajc$sneaky helper rethrows the caught Throwable unchecked, which preserves its original type. So anything thrown from inside the body, or from the aspect, surfaces unchanged.

Edge cases. The early-return path in sendLocation must still count as one SendAddress event, because the whole proceed body runs inside the advice. cancelGetLocation calls finish inside the advice, so the event fires around the teardown, not after it. setLocationManual with a null PoiInfo still returns null extInfo through the aspect. The StaticPart fields are declared after the methods that use them. That is fine, since static initialisation completes before any instance method runs.

The same treatment goes to SnapshotActivity, CustomCamera and SysCamera for their annotated methods: openSettings, clickTakePhoto, rotateDevice and clickSwitchCamera. float arguments get boxed through Conversions.floatObject for both the JoinPoint args and the closure array. Each class needs its own ajc$sneaky. The closure classes referenced in com.meldenix.amoffice.ui.activity, such as SendLocationClosure, SetLocationManualClosure and CancelGetLocationClosure, have to exist. Each needs a run method that unpacks the Object[] in the exact order used here and calls the matching aroundBody helper. I still need to check that the aspect's method signatures match these calls.

A test should check that each annotated method produces exactly one event carrying its annotation value. It should also check that the ext-info map from setLocationManual, and from the camera methods, reaches both the aspect and the caller unchanged. The Double.MIN_VALUE branch of sendLocation still needs to log and still needs to deliver its result. Finally, an exception thrown inside a body should reach the caller as its original type, not wrapped.